The watermark-two fragment's binding class exposes its views under placeholder names: containerFirst, dragViewFirst, firstText through sixthText, logoImage. These do not match the view ids the rest of the watermark camera code refers to, so code that uses binding.waterDate, binding.dragImage, binding.watermarkLogo and similar names cannot reach those views. Each view should be reachable under the name that matches its id in the layout. Callers should also be able to read back the view model set on the binding, because today they can set it but not get it. This brings the binding in line with the other watermark bindings.

Today FragmentWaterMarkTwoBinding declares eleven public final view fields with positional names. They run from containerFirst and dragViewFirst through firstText to sixthText and logoImage, and the constructor assigns each from its matching parameter. The names say nothing about which view is which. Code written against the layout's ids would expect names such as llContent, dragImage, dragLl, bottomLl, waterDate, waterLocation, waterLocationData, waterPlate, waterRemark, waterTime and watermarkLogo, and it will not resolve against this class. The class also holds mViewModel, which the subclass's setViewModel writes, but it offers no accessor, so nothing outside can ask which view model is bound.

I will rename the fields and their constructor parameters one for one. I will keep the types and the parameter order exactly as they are. The class comment says the subclass passes views in constructor parameter order, not in bindings-array slot order. If I reorder the parameters or change a type while renaming, a view could land silently in the wrong field, so the only safe change is one name at a time in place. Building a new lookup scheme or adding aliases beside the old names would leave two names for every view and invite drift. A plain rename keeps the class small. I will also add a nullable getViewModel that returns mViewModel. It returns null until setViewModel has been called, and the @Nullable annotation tells callers to expect that.

The sibling bindings change in the same way. FragmentWaterMarkOneBinding and ActivityEditViewWatermarkBinding get id-based names, FragmentWaterMarkThreeBinding gets them for most fields but keeps firstText, sixthText and logoImageFirst, and the fragment bindings get the same getter. The names are not uniform across them: in the two-watermark layout the second LinearLayout becomes bottomLl, while in the one-watermark layout it becomes llTime. I should follow each layout's own ids and not copy names from one class to another. I still need to check the concrete subclass of this binding, because its binding pass may refer to the old field names and would stop compiling. I also need to find any fragment or helper code still using firstText, logoImage and the other old names.

A test should inflate the layout and check that each renamed field holds the view whose id matches its name. That includes both DragView fields and both LinearLayout fields, since swapping two fields of the same type would not be caught by the compiler. It should also check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.